The data-binding classes identify layout variables by raw integer IDs such as 17 for vm, 12 for page and 11 for onclickAdd. Those numbers silently go stale whenever the set of binding variables changes, so setVariable and notifyPropertyChanged can route values to the wrong setter or ignore them. The binding classes should follow the project's real variable IDs.

Right now FragmentHomeBindingImpl.setVariable compares variableId against literals: 17 goes to setVm, 12 to setPage, 11 to setOnclickAdd. setVm also calls notifyPropertyChanged(17). These integers only mean anything as long as they match the IDs in the project's BR class. The other binding implementations hard-code the same kind of numbers, for example 16 for viewModel and 1 for bean. Once a variable is added or renamed, the ordering can shift, and any of these comparisons whose ID moved is silently wrong.

The fix is to import com.ixneren.canbecheckedimmediately.BR and compare against BR.vm, BR.page and BR.onclickAdd. I could instead renumber the literals to match today's BR, but that only postpones the same breakage. The Java and Kotlin binding classes all need the same treatment, each importing BR. ItemGoodBindingImpl lives under the com.welsalia.common types but still imports the app's BR, so that one needs a check that viewModel resolves there. A test should confirm that setVariable(BR.vm, …), setVariable(BR.page, …) and setVariable(BR.onclickAdd, …) return true and reach the right setter, and that an unknown ID still returns false.